The feedback entry in the chat's feedback popup menu can only be triggered by tapping the inflated view inside the popup. Another place that binds click listeners through an adapter needs the very same behaviour: dismiss the popup first, then open the customer-service feedback page marked as coming from chat. Today that logic sits in an inline lambda, so nothing else can call it.

Right now FeedbackMenuView builds its PopupWindow and attaches an inline listener to ll_feedback. That listener dismisses the popup so it never stays over the next screen, logs "click: feedback", and starts FeedbackCustomServiceActivity with DataRptWrapper.FEED_BACK_FROM.FROM_CHAT. Because that body is anonymous, an AdapterBindClickListener has no way to reach it without copying it, and a copy could drift, for example by dropping the dismiss-first ordering.

My plan is to move the body into a companion-object function, onFeedbackClick(menu, context, view), annotated @JvmStatic so Java-side binding code can call it as a plain static method. It takes the menu explicitly because it can no longer rely on the implicit `this` for dismiss(). The existing listener then just delegates with `this`, `context` and the clicked view, so current behaviour stays the same. The view argument goes unused for now, but it matches the click-handler shape the adapter expects. The report entry stays as it is. A test should check that a click closes the popup before the customer-service activity starts and that the FROM_CHAT source is passed through.